Tapping a video in a playlist's detail view opens the video player at the first video instead of the one tapped. Separately, each time the playlist list is set up again, drag-to-reorder gestures start behaving erratically. Both should work reliably: playback starts at the tapped item, and reordering responds once per gesture.

When a video row is tapped, the fragment builds an Intent for VideoPlayerActivity carrying the serialized mData and the tapped position under the extra key "starting_index". The player probably reads the key "start_index", so the position never arrives and playback falls back to the default start. I'm renaming the key in this fragment rather than in the player, since the player is likely launched from other places with the key it already expects. I still need to confirm which key VideoPlayerActivity actually reads.

In the list setup, every pass sets the adapter and attaches a new ItemTouchHelper to mDataListView, but any helper from an earlier pass stays attached. That stacks touch handlers, so one drag can be handled more than once. Before creating the new helper, I'll detach the previous one by calling attachToRecyclerView(null) when mItemTouchHelper is non-null, then attach the fresh one. Tests should check that the player receives the tapped position, and that after repeated setup a single drag moves an item exactly once.